The minigames zone stand shows the wrong model. Players see the portal model on its helmet instead of the minigames zone model, even though the setup code already builds an item meant for the minigames zone. The stand should wear an item whose model is suhcore:minigames_zone, so the two zones look different in game.

In the minigames initViewStand, the code makes a STICK stack and sets its ITEM_MODEL to Key.key("suhcore", "minigames_zone"). It then throws that stack away and calls getItemstackWhitItemModel(Material.STICK, "portal") for the helmet. That copy-paste from the portal entry is the bug. Its comment still says the portal model is displayed at 20 times scale. The fix is to equip the stack that was already built, not to pass a different name into getItemstackWhitItemModel. I don't know which namespace that helper uses for its model key, so using the explicit key avoids guessing. I'll fix the stale comment too. The same pattern occurs at two places in the enum, and both need fixing.

For the test, I'll extend the existing portal test in SUHMobsTest. It will summon "minigames" as an ArmorStand and assert that the helmet's DataComponentTypes.ITEM_MODEL equals Key.key("suhcore", "minigames_zone"). That pins the exact key and will catch any regression back to the portal model.